The attendance census screens (team and personal, weekly and monthly) each depend on a detail-view contract from a different package. Each uses its own callback names, such as hideLoading, onStopLoading, onError, bindData and showWeekCensus. On top of that, the fragments call helpers with unclear short names like J0(), D0(), O3() and o() where ordinary fragment and adapter calls are meant. The code is hard to read, and the fragments do not agree on one interface. All of them should rely on a single detail-view contract with consistent callbacks, and should read as normal Android fragment code.

The team weekly census fragment implements DetailView<TeamWeekCensusBean> from app.core.common.view, with two callbacks, hideLoading() and bindData(). bindData stores the bean in detail, rebuilds the censusCounts tiles in a fixed order and then calls countAdapter.o(). Elsewhere the file calls J0() to obtain a fragment manager for TabPagerAdapter, D0() for the context of the GridLayoutManager and of the Intent, and O3() to launch TeamWeekDetailActivity. From how they are used, these are probably the child fragment manager, the host activity, startActivity and notifyDataSetChanged, but the names themselves say nothing.

The sibling fragments follow the same pattern but import DetailView from app.shared.core.view or app.core.lib.view, with differing callback names. The result is several near-identical contracts and no clear way for a presenter to drive all the screens in one way. I want every census fragment to import app.view.DetailView. For the team fragments, the callbacks become showDetail for data and showLoadFailed for failure, because those names describe what the view does. The personal fragments move to onDetailSuccess and onDetailError. I still need to check that these names line up with what app.view.DetailView actually declares. I could keep the old packages and just rename methods in each, but that would leave the duplication in place.

For the odd helpers, I replace the calls with getChildFragmentManager(), getActivity(), startActivity() and notifyDataSetChanged(). The child manager matters: pages in a ViewPager nested inside a fragment should belong to that fragment, not the activity. The behaviour of showDetail stays the same: it still stores detail, clears and refills the nine tiles in the same order, then refreshes the adapter. openDetail still sends type 2, date and detail. As before, date and detail may be null if no week has been chosen or no response has arrived, and that is passed through unchanged.

TeamWeekCensusPresenter, MyWeekCensusPresenter and any other users of the old interfaces have to call the new callback names; MyWeekCensusPresenter is now called via loadMyWeekCensus. The old DetailView packages can probably be removed once nothing imports them, but that needs a check. A test should confirm three things: showDetail fills nine tiles in the documented order and notifies the adapter; a tile click starts TeamWeekDetailActivity with type 2 and the current date and detail; and the pager adapter uses the child fragment manager.